The game-over and main menu screens compile, but the IDE and lint keep flagging them. Almost every view lookup casts the result by hand to `TextView`, `Button` or `AdView`, and the linter marks each of these casts as redundant. The high-score preferences are also opened with a bare `0` for the mode argument, which doesn't say what it means. I'd like these warnings gone and the code easier to read. Nothing the player sees should change: saving, showing and resetting the high score, the ad, and the buttons must all work exactly as they do now.

In `onCreate` of `GameOver`, every view is fetched with `findViewById` and then cast explicitly. This covers the `AdView` held in `mAdView`, the text views `HighScore`, `FinS`, `tvGreetings` and `tvMusic`, and the buttons `reHS`, `btReplay`, `btExit` and `btMusic`. `MainActivity` does the same for `btPlay`. The high-score storage is opened with `getSharedPreferences(filename, 0)` in several places. It is opened during startup, again before parsing the incoming score, again before displaying `scorestr`, and twice inside the "Yes" handler of the reset dialog.

The casts are noise because `findViewById` is generic on the framework version this project probably compiles against. The return type is inferred from whatever it is assigned to. I still need to check the compile SDK setting, because the casts are only unnecessary if that generic signature is present. The literal `0` is the numeric value of `Context.MODE_PRIVATE`. Writing the named constant says what is meant and does not change the value passed.

I'm dropping the casts rather than writing explicit type arguments or funnelling lookups through a helper. Every result already lands in a field or local with a declared type: `mAdView` is an `AdView`, `HighScore` and the other labels are fields, and the buttons are fields too. Inference therefore picks the same type the cast used to name, and nothing extra has to be introduced. A helper would add a name for no gain. For the preference mode, `MODE_PRIVATE` can be used unqualified. `GameOver` extends `BaseGameActivity`, which is probably a `Context` subclass, and the reset dialog's anonymous `DialogInterface.OnClickListener` can reach the outer class's inherited constant the same way it already reaches `getSharedPreferences`.

The edge cases are about inference. If any field is actually declared as a plain `View`, or as a different subtype than the old cast named, behaviour shifts. A wider field would compile but lose the narrower type. A mismatched one would now fail at the assignment rather than at a cast, so I'll check the field declarations against the old casts before relying on them. At runtime, a view that is the wrong type would still throw `ClassCastException`, because the compiler inserts a cast at the call site. The preference files are not affected: the same `filename` and the same mode value mean the same file. The existing logic is left alone. That includes the `NumberFormatException` handling that leaves `highscore` or `myNum` at 0, the `apply()` write followed by a re-read, and the reset that stores `"0"`. The repeated `getSharedPreferences` calls are redundant too, but folding them together is a separate change.

`MainActivity` gets the same treatment for `btPlay`, so both screens follow one style. I'll search the rest of the project for other casts on `findViewById` and other literal `0` modes passed to `getSharedPreferences`, so the same warnings don't stay elsewhere.

Since no behaviour should move, a test should confirm that the high-score flow still works end to end. A new score above the stored one is saved and shown as "High Score : " followed by the value. A lower or unparseable score leaves the stored value untouched. Choosing "Yes" in the reset dialog writes `"0"` and updates the label. The play, replay, exit, music and leaderboard buttons must all still respond, and the ad view must still load. Beyond that, a clean build with the redundant-cast warnings gone is the main signal the change did its job.